The job table has no way to exercise a backend popup chooser: I cannot build one over a list of items, give it a title, and have the client pick an entry. I want a job, invoked as "popup-chooser", that takes the items as arguments (with a default set when none are given) and an optional `--pick=<item>` naming the entry to choose. It should print the chooser's title and items and the popup it produces, then make the pick.

Today the `jobs018` map registers jobs such as "jba-info", "session-startup" and "rdserver-hidden". Each takes the argument list and prints what it observes. `rdserverHidden` runs a series of calls and prints "ran" or the error with its cause. Nothing there covers the backend popup path, from building a chooser on the backend, through the popup it creates, to a client choosing an item. So I add one more entry and a function for it.

The function splits `--pick=` off from the other arguments. It falls back to Red, Green and Blue when no items are given, and to the second item, or the first if there is only one, when no pick is named. It builds a `BackendBePopupChooserBuilder` over a `JList` of the items, for a `ClientAppSession` with a guest `ClientId`. It sets the title and a callback that prints the chosen item, and prints `builder.title`. It then casts the result of `createPopup()` to `BackendBeAbstractPopup`, so it can print the popup's class and `settings.title`. I drive the pick through the popup's content provider as a `BeListPopupContentProvider`, because that is where the client's choice probably enters. Calling the callback directly would skip the popup entirely.

A pick that is not among the items should fail with a clear message from `require`, not fail somewhere inside the popup. The last step may throw because of state the popup holds internally. I do not wrap it in `runCatching` as `rdserverHidden` does, so any such error ends the job where it can be seen. A check of this job should confirm two things. The title line and popup line print with the given items. A named pick, or the default second item, reaches `chooseItem`, and an unknown pick is rejected first.